The reflective type adapter factory and its helpers are hard to read and maintain. The package, the class, its fields and methods, and the nested field-binding and adapter classes all carry one- or two-letter names such as i, a_2, b_2, h and j. Someone tracing how Gson binds object fields to JSON names has to keep guessing what each one means. Everything should carry descriptive names that match the concepts the comments already describe. Gson's serialization and deserialization behaviour must not change at all. This matters because this class is central to how Gson turns objects into JSON and back.

Today the class i in com.google.gson.b.a is the reflective factory. create refuses types that are not assignable to Object. It asks a constructor factory for an object constructor and builds an adapter from a map of bound fields. The map-building method walks the superclass chain. For each declared field it decides separately whether the field is bound for writing and for reading, and makes it accessible if it is bound either way. It resolves the field's generic type against the type being walked and binds one entry per JSON name. The primary name comes first, then any alternates. A clash fails with an IllegalArgumentException naming the duplicate. The logic is sound. The names are the problem. The same letter a means a field, several methods and a nested class, and the bound-field flags h, i and j say nothing about their roles.

I am fixing only the naming and leaving the behaviour alone. The package becomes com.google.gson.internal.bind. The class becomes ReflectiveTypeAdapterFactory, with BoundField and Adapter as the nested classes. The methods become excludeField, getFieldNames, createBoundField and getBoundFields. On BoundField, read, write and writeField replace the overloaded a. Its flags become name, serialized and deserialized. I could have just added comments on top of the existing names, but that still leaves every call site ambiguous. The overloaded a methods would also stay a trap whenever a signature changes. One caution: excludeField returns true when the field is kept, not when it is excluded. Callers must keep reading it that way, because serialize and deserialize are taken straight from it.

This class reaches into many collaborators, and each must be renamed to match. The annotation factory, d today, becomes JsonAdapterAnnotationTypeAdapterFactory, and its a method becomes getTypeAdapter. The names it uses, such as JsonSerializer and JsonDeserializer, change alongside. Still to check are ConstructorConstructor.get, ObjectConstructor.construct, Excluder.excludeClass and excludeField, and FieldNamingStrategy.translateName. So are SerializedName.value and alternate, the JsonAdapter annotation, Primitives.isPrimitive, $Gson$Types.resolve, TypeToken, TypeAdapterRuntimeTypeWrapper and JsonSyntaxException. Each needs a look to confirm it exists under that name with the same signature. Anything that builds this factory or refers to its public nested Adapter probably needs updating too.

I have to keep the edge cases intact. Interfaces still yield an empty map, and primitive raw types still return null so other factories handle them. A SerializedName with no alternates still gives a single name, and a field without the annotation still goes through the naming strategy. Annotated fields still skip the runtime-type wrapper when writing. If the annotation factory returns null, the adapter registered with Gson is used instead. On read, unknown names and fields not bound for reading are skipped. An IllegalStateException still becomes a JsonSyntaxException. The duplicate-name message must keep the text "declares multiple JSON fields named", now followed by BoundField.name.

The comments also need to move with the code. The BoundField doc describes h, i and j and must now describe name, serialized and deserialized. Where a comment and a name disagree, the name should win, so readers do not meet two vocabularies.

Tests should show that nothing observable moved. A subclass with superclass fields should write the subclass fields first. A field with alternates should read from any of its names. Two fields sharing a JSON name, in one class or across the hierarchy, should raise the IllegalArgumentException with the expected message. Unknown JSON properties should be ignored, and fields the excluder drops for one direction only should still work in the other. A field with a JsonAdapter annotation should use that adapter. Malformed input that triggers IllegalStateException should surface as JsonSyntaxException. Generic fields resolved through a parameterised superclass, like List<T> in Box<String>, should come out typed correctly.